The car list crashes when it has more than five cars. Swiping to the sixth car or beyond makes the page-change handler update the indicator dots, but there is no dot at those positions, so the app dies with a null pointer. Swiping past the last dot should just work, leaving those pages without a highlighted dot.

In the page-change path, when indicatorCardLayout exists, I call setNormalParams on getChildAt(index) and setCurrentParams on getChildAt(position), then store position in index. The existing comment already says there are at most five dots and that getChildAt returns null from position 5 onward. Both helpers immediately call imageView.getContext() to build LayoutParams, so a null child throws. Crossing from the fifth to the sixth car fails in setCurrentParams, and any later move from a high position fails in setNormalParams on the old index.

I'd rather guard inside the two helpers than bound-check at the call site. That way every caller is covered, and the index bookkeeping stays the same: index still tracks the real position, so returning to a low page highlights the right dot. Its old out-of-range value is harmless because that lookup also returns null and is skipped. I'll also extend the comment to say the helpers skip missing dots. For a test, I'd page through more than five cars and back, and check that nothing crashes and the correct dot ends up highlighted.